On the client home page, tapping "fill in visit record" or "customer view" before the page data has loaded crashes the app. Separately, the add-contact loading dialog does not appear the first time it is requested. Both actions should behave reliably from the first tap.

In the click handler, the ll_fill_in_visit_record and ll_customer_view cases call IComeURLSchemeService with data.getVisitRecordTargetAddress() and data.getTargetAddress(). Nothing checks data first. If the user taps before the presenter has filled it, or after a failed load, data is probably still null and the tap throws a NullPointerException. The fix is to guard each call so that, with no data, the tap does nothing. I am not adding a toast or a reload here, to keep the behaviour change small. Other cases in the handler that read data may need the same look.

The dialog bug is a plain logic slip. When loadingDailogAdd is null it is created from mBuilderAdd but never shown, because show() sits only in the else branch. So the first request shows nothing and only later requests show the dialog. I will create it when null, then call show() on every path. A test should confirm the dialog is visible on the first call, and that tapping either layout with null data does not crash.